The promo-code screen still overrides the old names of the base screen's lifecycle hooks and still pulls its date helper from the old common utils package. Other screens already follow the new hook names and the new date helper. This screen should match them so it keeps building and behaving as before: error collection, the activate button and date text.

Today PromoActivity overrides collectRepeatable to launch collection of promoCodeInteractor.errorFlow, and initViewElements to wire up activateButton. It imports DateUtils from ru.privafen.common.api.utils. Other screens now override differently named hooks. Activities such as TrialSubscriptionScreen and SubscriptionChangeOfferActivity use onViewCreated, and TrialSubscriptionScreen also uses onScopeReady. So the base classes have probably renamed these hooks. An override with the old name would then no longer bind, or would not compile. I am renaming both overrides to the activity-side names, onScopeReady and onViewCreated. I am not using the fragment-side names onCollectInScope and onViewReady. The method bodies stay exactly as they are.

For dates, I import app.ui.common.DateUtils2 under the alias DateUtils, as the subscription screens do. That leaves every call site in the file untouched. I could rename each usage instead, but that makes the edit larger and adds no value. I still need to check that DateUtils2 provides every function and signature this file calls. A check should confirm that errors from errorFlow still reach showErrorState and that the activate button is still wired on creation. It should also confirm that the date text renders as it did before.